The coroutine lambda classes, including GeoCountryCoroutine, type their completion parameters and create() results as Continuation2. That type does not match the Kotlin coroutine runtime's continuation interface, which SuspendLambda's constructor and create() contract expect. These classes should speak the standard Kotlin continuation type throughout, so they plug into the runtime cleanly and read like ordinary suspend lambdas.

GeoCountryCoroutine today takes a Continuation2 in its constructor, passes it to super(2, ...), and overrides create(Object, Continuation2<?>) to return Continuation2<Unit>. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.a). Continuation2 is an unclear name that does not line up with kotlin.coroutines.Continuation, which the runtime's create/invoke contract is built around. So the overrides probably don't match the base signatures cleanly, or they rely on a parallel type that shouldn't exist.

The fix is to swap every Continuation2 for kotlin.coroutines.Continuation: the constructor parameter, the super call, the create signature and its double cast, and the cast in invoke. I'll import Continuation, plus DebugMetadata and CoroutineSingletons, which the file probably wants for invokeSuspend's body and class annotation. I could keep Continuation2 and add an adapter, but that only spreads the oddity. The same rename has to happen in the sibling lambdas: GeoCountryFetchJob, SaveCacheCoroutine, ReportSessionContinuation, FootballTipShownCoroutine and BlockingCallRunner. The odd Unit.a reference here stays as is; the siblings use Unit.INSTANCE, and that still needs a look. A compile check matters most. A test should confirm that invoking the lambda builds a fresh instance and runs invokeSuspend with the completion passed through.